Several ServerApi request methods used by the phone authentication screen have names that no longer line up with the server actions they call, such as binding a phone, sending or checking a re-verification code, and requesting a bind code. The same mismatch affects other screens' calls. The ServerApi naming is being brought in line with those actions, so this screen has to call the renamed methods. It must keep working exactly as before so the project still builds and phone binding and re-verification keep working.

This screen makes four ServerApi calls. bindPhone submits phone, phone_code and password with what 2. getBindPhoneCode sends phone and password with what 1. getPhoneCode sends the code to the currently bound number, with the arguments 0 and what 1. checkPhoneCode checks the typed code against the bound number with what 3, which leads to handleVerifyResponse. ServerApi is taking on names that follow the server actions: verifyPhone, rePhoneVerify, reauthCode and verifyReauthCode. The old names probably stop existing, so every call site has to switch at the same time. A thin wrapper or alias on ServerApi would avoid touching the callers, but keeping two names for one request only keeps the confusion alive. So I change the call sites directly and keep the arguments, what codes and hashCode() tags exactly as they are.

Other places have to move along with this. PhoneAuthModifyActivity uses getPhoneCode (with 1 and what 100) and modifyPhone. A comment there mentions modifyPhone by name and needs updating. PromotActivity, TaskDeliveryActivity and RecordDialog's listener callback are renamed in the same pass. Anything else that calls the old names still needs a search. A test should check that each screen still sends the same parameters to the same endpoint. It should also check that responses are still routed by what 1, 2 and 3, so that the send-code, bind and verify handlers each receive their own reply.